Several places in the app, including the welcome screen's config loading and the file-list adapters that render APK entries, reach the application context through the app's own App class singleton. We want these call sites to get the application context without depending on App, so that this code no longer couples to the App class and keeps working however that class ends up being set up or exposed.

In WelcomePresenter, both the ad-config request (BizObservable.loadAdConfig) and the configuration request for "app_config_un7z.json" pass AppUtil.getAppVersionName(App.instance). That is the only reason the presenter imports unzip.shartine.mobile.compressor.zipperfile.base.App. The adapters do the same thing when they call AppUtil.getApkInfo. They reach it in different ways: App.instance, App.instance!!, and App.getInstance(). So every caller depends on how App exposes itself. The project already uses blankj's utilcode (LogUtils is imported here), and its Utils.getApp() returns the application context. I can use that at each site and drop the App import. I keep calling AppUtil as is, because only the context it receives changes.

For this file, that means two call-site replacements and removing the import. BaseObserver(null), the transformers and the error handlers stay the same. The adapters need the same swap. Some of them also move from GlobalAllLivedata.getInstance().xxxList to GlobalAllLivedata.instance.getXxxList(), so that class's accessors probably change shape elsewhere, and that still needs a look. I also need to confirm that utilcode is initialised before WelcomePresenter runs, because getApp() has to return a live Application at that point. A test should check that the welcome flow still sends the same version name in both requests, and that APK rows still show the package's label and icon.